The metafile player stores many record values under vague or wrong names in its drawing state. The WMF background-color record is stored as a "stroke color", text color as a "fill color", map mode as a "line width", and window and viewport origins as a "text position" and "position". Worse, the WMF poly-fill-mode record currently overwrites the background mode. The state should hold each record's value under the GDI concept it actually represents, in both the WMF and EMF paths, so later rendering and bounds code reads the right values.

Right now the WMF interpreter sends record 262 to `setBackgroundMode`, while record 258 goes through `setMode`, which ends up in `setRasterMode`. So the background mode gets the poly-fill value, and the real background mode is stored as something else. The other mappings are only mislabeled, as far as I can tell. 513 and 521 read RGB colors into "stroke" and "fill". 259 goes to `setLineWidth`. 260 goes to `setStateFlag` and 264 to `setStateValue`. 523 and 525 store points as text position and position. The EMF parser uses the same player helpers and has the same confusion, plus generic setters like `setTextIndex`, `setValueAt`, `setStateIndex` and `setSelectIndex` for codes 98, 20, 21 and 19.

I'll rename at the source rather than add comments. Each record will call a setter named for what it is: background mode, map mode, ROP2, poly-fill mode, char extra, background and text color, and window and viewport origin. A mismatch like the one on 262 would be hard to miss that way. WMF poly-fill mode and ROP2 get their own meta-specific state setters. I'll keep the `& 65535` masking on the unsigned reads. `setMapMode` and `setWindowOrigin` still commit the state. The viewport-origin helper still only moves the bounds origin and keeps the size.

The state class needs matching setters and getters, and that still needs a look. So do readers of the old names. `PathBoundsCalculator` has to read the char-extra value in place of `getCharWidth` when it pads text width. Tests should check that a SETPOLYFILLMODE record no longer changes the background mode, that SETBKMODE does set it, and that char extra pads the measured width once per character. The existing comment's example is width 50, char extra 2, 5 characters, giving 60.